Every Robolectric test class that talks to the discounts server repeats the same setup and teardown to start the server before each test and stop it after. The lifecycle should be declared once and shared, so every test class handles it the same way.

Today PromoDetailTest keeps a DiscountsServer field. Its @Before method calls DiscountsServer.start with DiscountsServer.PORT and DiscountsServer.KEY, and its @After method calls stop. HomeTest and PromoListTest carry the same block word for word, and AtmTest carries it with HeadlessMap.install added to its @Before. I want one JUnit ExternalResource in the DiscountsHost test helper that starts the server in before() and stops it in after(). Each class then declares it with @Rule. A shared base class is the other option the code suggests, but it would fight with AtmTest, which still needs its own @Before for HeadlessMap.install. A rule sits alongside that without trouble.

The rule also needs a public stop() so a test can shut the server down early, for example to check offline behaviour. after() then calls stop a second time, so I should confirm that DiscountsServer.stop tolerates being called twice. Each test class swaps its imports to host.DiscountsHost and org.junit.Rule. The existing tests should keep passing unchanged. That is the real check that the server is up for the whole of each test.